When a status is opened from a category's favourites list, the single-status screen is not told which category it belongs to. Up navigation from it should return to the same category list, with the right table, id and name, just as it does when a status is opened from the all-statuses list.

Today the favourites list's onItemClick starts SingleStatus with id, tbl_name, fav, single and posi, and the intent lines in between are outside the hunk. It deliberately leaves out "catid", and a comment explains that Allstatus sends it while this list does not. SingleStatus probably uses that category id to rebuild the ListViewCat intent for Up, as the pager test checks after opening from Allstatus. Without it, that intent probably carries a wrong category id. The fix is to send cat_idn as "catid", matching Allstatus, and to drop the outdated comment.

The risk is that SingleStatus might reload the whole category whenever "catid" is present. If it did, the passed "single", "id" and "fav" arrays for favourites only would be ignored, and "posi" would point into the wrong list. I still need to check that. A test should open a favourite, confirm the intent carries "catid" equal to the category's cat_name, confirm the shown status and its "#n/total" title use the favourites arrays, and confirm Up leads to ListViewCat with matching tbl_name, cat_name and category.